The folder list's fast-scroll section letters are tied to the app's own copy of the fast-scroll RecyclerView. The other lists are moving to the simplecityapps fast-scroll library. The folder list should supply its letters to that library's scroller, so its bubble behaves like the other lists.

FolderListAdapter imports FastScrollRecyclerView from the in-project recyclerview_fastscroll package and implements its SectionIndexer. I am moving the Album, Artist, Playlist, Search and Track adapters to com.simplecityapps.recyclerview_fastscroll, whose contract is FastScrollRecyclerView.SectionedAdapter. If I leave this adapter behind, the app keeps two incompatible fast-scroll contracts. The folder screen then probably gets no section letter from a library-based view. So I switch the import and the implemented interface and keep the adapter body as it is.

The existing section method needs a look. SectionedAdapter probably expects a String getSectionName(int position), so that method must match the library's signature and override. It also needs to return something sensible for blank folder names or out-of-range positions. I won't delete the in-project package wholesale. FolderBrowserRecyclerActivity still uses its RecyclerViewBugLayoutManager. A test should check that the adapter gives the expected letter for a folder at a given position when attached to the library's view.